The count of new episodes for favorited long-audio programs comes out wrong after a sync. It should grow by exactly the number of episodes added since the last sync. Collected-program pages should also be processed one at a time, in order, so results stay consistent.

When syncing, a program with no stored entity gets a FavLongAudioEntity with progress 0. A program that already has one gets progress set to program.total minus entity.getProgress(). That subtracts a stored counter from a fresh total and ignores the total we stored last time, so the value has no stable meaning and drifts on every sync. What I want is to keep the existing counter and add the growth since last time: entity.getProgress() plus program.total minus entity.getTotal(). Between syncs where total does not change, progress then stays where it was. If a program's total drops, the value can shrink and maybe go negative. I'm not clamping it here, but a test should cover that case along with the unchanged and growing cases.

The paging chain uses flatMap to call attachProgramInfos for each page of getCollectedProgramList. flatMap subscribes to pages at the same time and can emit them out of order, so the per-page entity merging and row counting may interleave. concatMap runs the pages one after another, in order, with the same function signature. A test should check that entities built from a multi-page response come out in page order with the expected progress values.